When saving a QR code image fails on Android 11 (API 30) or newer, the user is never told. This happens when the media store refuses to create the row. The failure callback never fires, so no error message appears. A failed save should always report back, so the user knows the image was not stored. The failure toast should be the one defined for the QR dialog.

In SaveQrTask's catch block, on API 30 and up, the code runs LangUtils.checkNonNull(insert) before deleting the half-written row. If the insert itself returned null, nothing holds an insert to clean up. That check then probably throws from inside the catch handler. The ErrorCallbackTask post is never reached, so the error listener stays silent. The fix is to make the cleanup conditional: delete only when the SDK is 30 or above and insert is non-null. In every case, fall through to posting the error callback. I prefer this to wrapping the check in another try, because a null insert is an expected outcome and not an exceptional one. The row only exists when the insert succeeded.

Separately, the constructor's failure parameter moves from FailureLambda to the ErrorLambda callback type. That class shows the share-failure toast on the QR dialog's context. Callers constructing SaveQrTask probably need a look to pass the new type. A test should cover API 30 or above with a null insert: no delete is attempted, and the error callback still fires on the main looper. It should also confirm that a non-null insert is still deleted on failure.